The activity screens that chart sleep, water intake and weight each keep their spinner labels ("Days", "Week", "Month", "Year") in a field named countryNames. The name has nothing to do with countries. It misleads anyone reading onItemSelected, where the chart-switching branches index into that array and compare its text. The name should say what the array holds, which is the reporting period the user picks. It should read the same in every activity that uses this pattern. Behaviour and the labels shown in the spinner must not change.

Right now this activity declares a String array called countryNames that holds "Days", "Week", "Month" and "Year". onCreate passes it to CustomAdapter as the spinner's data. onItemSelected then indexes it by position and compares the result with equals against those same four literals. Each match hides or shows the calendar rows and redraws the day, week, month or year bar chart. The Javadoc above the field already explains that the entries double as keys. The field name, though, suggests a list of countries. That looks like a leftover from an unrelated spinner and gives a reader the wrong idea.

I'm doing a plain rename to periodNames. Introducing an enum or a shared constants class is tempting, since the same four-element array appears in SleepChartDetailActivity, WaterDrinkReminderActivity, WeightDetailsActivity and probably elsewhere. But that would change how CustomAdapter receives its data and how every branch compares. The goal here is only readable naming with no change in behaviour, so I'm leaving the string comparisons and the array contents exactly as they are.

Every reference has to move together, or the build breaks: the declaration, the CustomAdapter constructor call, and all four branches in onItemSelected. The other activities need the same rename. That includes comments that mention the old name, such as the one in SleepChartDetailActivity's onItemSelected and the Javadoc in WeightDetailsActivity. I'll search the project for any remaining countryNames. CustomAdapter's own parameter naming probably deserves a look too. The field in this file uses the C-style String periodNames[] form. I'm keeping that form as is, because changing it is unrelated churn.

There are no real edge cases. The array order and contents are unchanged, so position still maps to the same labels and the first selection still draws the Days chart. A compile check is the main guard. A useful test would select each spinner position in this activity and confirm that the matching calendar row and chart become visible, the same as before.